Several network callbacks in the account and city-selection screens carry needless local ceremony. A throwaway object is built just to reach a static field, locals are declared and then reassigned at once, and lists are created only to be overwritten. This is a readability cleanup. Behaviour must stay exactly the same, and the intent of each block should be obvious at a glance.

In PerfectInfoActivity, the city-info callback builds a new CityInfoUtil just to assign cityInfoResult. Going by how CityPicker reads it as CityInfoUtil.cityInfoResult, that field is static, so the instance has no purpose and only suggests per-object state that isn't there. I'll assign through the class name instead. The customer callback parses into a local mMeicaiCustomer and then copies it into the customer field. Assigning the parsed result straight to customer does the same thing with one less name. Both branches still go on to call initCurrentView() and getCityInfo(), in the same order as now.

The same pattern shows up elsewhere, so I'll fix it there too. LoginActivity declares customer as null and assigns it later, so I'll declare it at the point of parsing. CityPicker allocates ArrayList instances that are then overwritten or never used, so I'll drop those. Nothing about the logic changes: null handling, exceptions from parsing, and callback order all stay as they are. That leaves nothing new for a test to pin down. A quick manual run through login, filling in the profile, and picking a city is enough. After that I'll check whether the ArrayList import in CityPicker is still needed.